The level and pause tests each duplicate the same test plumbing. Each one installs its own Robolectric media info provider in a @Before so that every clip lasts 60 s, LevelTest records which clips were prepared and has its own played check, and both define a private press helper that holds a touch for 200 ms. Meanwhile GameHost.launch resets clip length to 1 s, and the shared tap holds only 80 ms, which a slow machine can miss. The test host should own clip length, clip recording and a reliable tap, so the tests can drop their local copies.

Today GameHost.launch calls a static clips(1000), which installs a ShadowMediaPlayer media info provider reporting every clip as 1000 ms long. LevelTest and PauseTest each install their own provider in a @Before returning MediaInfo(60000, 0). LevelTest's provider also adds each DataSource to a CopyOnWriteArrayList so that played(raw) can check whether a player was made for a given raw resource. Both classes also have a press(x, y) that calls host.hold(x, y, 200), because the shared tap only holds for 80 ms.

The @Before overrides only work because of ordering. The test's provider is installed first, and then launch calls clips(1000) and replaces it with the 1 s one. So the 60 s clip length the tests ask for probably never takes effect once launch runs. In LevelTest the recording provider is replaced too, which means played would stop seeing clips prepared after launch. The cutscene test relies on played(R.raw.cutmusic) becoming true, so that check is probably fragile as well. The fix is to have the host set up the provider in one place, at launch, with the length the test asks for.

I'll give launch an int clipMs overload, and start gets one too. The no-argument forms delegate with 1000, so other tests keep their current behavior. The overload builds a fresh CopyOnWriteArrayList, installs a provider that records each source and returns MediaInfo(clipMs, 0), and only then builds the activity. The list goes on a public clips field, and played(raw) moves onto GameHost, comparing against the android.resource URI built from the package name. The old static clips(ms) goes away because launch now covers it.

I considered keeping the per-test @Before and simply removing the call from launch. I rejected that because every test would then need its own provider, and the recording would stay scattered across classes.

For the tap, I'll raise tap's hold from 80 to 200 ms rather than keep a press helper in each class. A tap should always be long enough for a loop slowed by a busy machine to see both down and up. Tests that already call tap just become more robust, though each tap now takes a bit longer.

In LevelTest, startLevel calls GameHost.launch(60000), and the press, played and clips members go, along with their imports. PauseTest gets the same treatment: it uses launch(60000) or start(60000), and tap replaces press. The list is created before setup, so clips prepared during activity creation are still recorded. Because the list is per host, no state leaks between tests. The tests should pin down three things. At level 5, cutmusic is not played. At level 7, cutmusic is played within the wait, and a tap ends the cutscene well before its 17 s, which only holds if clips are truly long. Pause and resume should still see the music PAUSED and then playing.